A fragment that shows a list of Quran themes has needless local aliases. It copies viewCache into a local before clearing it, and copies mGeneralStorage into a local before reading the theme URL. This is noise that hides intent. Simplify it to use the fields directly, with no change in behaviour.

Today clearViewCache copies this.viewCache into a local HashMap, null-checks it and clears it. onViewCreated copies this.mGeneralStorage into a local only to call getQuranThemeUrl once. Neither alias does anything. There is no reassignment or lambda capture that needs them. I can use the fields directly and get the same result. The themeUrl snapshot stays final and is still read once. The comment about the tick and click test comparing against that snapshot still holds.

One thing to check is that viewCache is only touched on the main thread. If so, reading the field twice in clearViewCache is fine. If another thread could null it between the check and the clear, the local would matter, and that still needs a look. Some of the other cleanups in this pass follow the same pattern. No test should need to change. A check that clearing the cache empties it and that the current theme is ticked is enough.